The message center screen still calls the title bar, pull-to-refresh list and application user-id accessors by their old, inconsistent names, while the other activities are being moved to one naming scheme for these helpers. The message center should use the same consistent names so the code builds against the unified helpers and behaves exactly as before: same title, refresh, callbacks, adapter and user's messages.

Today MsgCenterActivity sets its title with setTitleText, wires the list with setRefreshListener, setListCallback and setListAdapter, and refreshMessages fetches messages with SportApplication.getUserId(). The group, weekly report and group member screens are moving to setTitle, setLeftButtonListener, setOnRefreshListener, setCallback and getCurrentUserId, so this screen has to follow or it probably stops compiling once the old names go. The left button calls, setLeftButtonImage and setLeftButtonListener, already match the target names and stay as they are. I am only renaming calls. I keep the same listener and callback objects, MsgCenterRefreshListener and MsgCenterCallbackHolder, and the same title string and drawable.

The adapter comment still holds. The adapter is built on the initial empty msgList. refreshMessages replaces msgList, so later lists reach the adapter only through setMessages. I am not touching that flow. The empty check in refreshMessages still toggles emptyMsgText and msgListView the same way. I should still check that getCurrentUserId returns the same value getUserId did when nobody is logged in, because getMessages receives it directly. Other callers of the old names outside these activities still need a look. A test should confirm that the title renders, pull-to-refresh still triggers a reload, and an empty message store shows the empty text with the list hidden.